The try-keyboard fragment binding no longer compiles. Its generated base class exposes the included keyboard preview as `includeKeyboard`, but the implementation still refers to an old field name. The fragment's binding needs to build again, and the preview must keep following the fragment's lifecycle owner and rebinding.

In `FragmentTryKeyboardBindingImpl`, `setLifecycleOwner` forwards the owner to `this.layoutPreview`, and `executeBindings` copies `this.layoutPreview` into a local before calling `executeBindingsOn`. The abstract `FragmentTryKeyboardBinding` now declares the included `LayoutPreviewTryKeyboardBinding` as `includeKeyboard` and sets it in the constructor. So both references point at a field that no longer exists. The fix is to use `includeKeyboard` in those two places. I keep the local variable named `layoutPreview`, since that name is only local and renaming it buys nothing. `FragmentThemeBindingImpl` has the same problem with `layoutActiveKeyboard` versus `viewActivateKeyboard`, and I'm handling it the same way.

The mapper code that builds these bindings probably needs a look too, because its constructor argument order must still match. A test should inflate the fragment's binding and check two things. First, that the included preview gets the fragment's lifecycle owner. Second, that pending bindings in the preview run during the parent's `executeBindings` pass.